The base look info view in Monitor2 reads preset and user base look values from gamma data maps, and it needs an explicit String cast at every lookup. The maps should give back String values directly so this display code is type-checked and free of casts.

Today Monitor2BaseLookInfoView casts each value it pulls from getPresetBaseLookOutputValueMap, getUserBaseLookInputValueMap, getUserBaseLookOutputValueMap and getUserBaseLookOffsetValueMap to String. That implies those getters return raw or loosely typed maps. A wrong value type would then only show up as a ClassCastException while the view renders, not at compile time. The better fix is to declare the getters, and probably the fields behind them, in the gamma data class as string-keyed maps of String values. Once that holds, the casts here are redundant and can go. Suppressing warnings locally would leave the weak typing in place.

The other change is in the gamma data class and whatever fills those maps. It still needs a check that only Strings are ever stored there. Lookups keep the 1-based key, Integer.toString(index + 1). A missing offset still becomes an empty string before "EV" is appended. A missing input or output still passes null to setValue, as it does today. A test should confirm the typed maps return the expected strings for keys "1" onward.